The news screens pass bare integers wherever they pick a data provider or a response type. LatestNewsActivity starts and cancels its news service on provider 1, its async task uses response type 0, and the section and detail screens use 2, 4 and 5 in the same way. Readers have to work out what each number means, and a wrong number fails silently. Redundant casts on PMApplication.getInstance() also clutter the code. The screens should name their provider and response type, with unchanged behaviour.

Right now LatestNewsActivity casts PMApplication.getInstance() to PMApplication in onCreate and createAsyncTask. onResume starts the service on PM.getDataProvider(1), but only when delegate.sso.hasNews() is true. onPause writes the cached items back with is_update false and cancels provider 1. MyCustomAsyncTask calls super(host, method, 0). The numbers mean something only to a reader who knows the provider table, which is spelled out in a comment in NewsDetailFragmentAdapter: 1 latest news, 2 app sections, 4 company news groups, 5 port news groups.

The PM class is already the home for getDataProvider, so I'll put named constants there and use them: LATEST_NEWS_PROVIDER, NEWS_XSECTION_PROVIDER, COMPANY_RELATED_NEWS, PORT_RELATED_NEWS and NEWS_RESPONSE_TYPE. A local constant in each activity would split the meaning across files that have to agree. An enum would not work as a switch label against the int provider that comes in through the Bundle. The constants have to be static final compile-time ints for the adapter's case labels to compile. Their values must stay exactly 1, 2, 4, 5 and 0, because the "provider" extra is still an int. The cast on getInstance() can go only if it already returns PMApplication, so I need to check its signature.

The same substitution applies in NewsBySectionsActivity, NewsDetailFragment and NewsDetailFragmentAdapter. While there, I'll drop the throwaway new ArrayList assignments that are overwritten at once, and the casts that are now redundant. A test should confirm that each constant equals the old literal, and that the detail pager still resolves the same News item for each provider code.